When a network request fails, the error message it produces never reaches the user. Something in the HTTP layer already announces failures app-wide, but no screen listens, so the user sees nothing and gets no explanation of why an action did nothing. Every screen should show that failure message in a simple popup with an OK button, but only while the screen is in front. Hidden or paused screens must not stack up dialogs, and a screen going away must not leave anything behind.

Right now BaseActivity holds the injected AnalyticsManager, and in onResume/onPause it stops and starts MvpApplication's activity transition timer. It does nothing with request failures. Going by the class comment I'm writing, ResponseErrorInterceptor sends a local broadcast with the action Constants.API_FAILED_BROADCAST_TAG, carrying the message under RetrofitClient.TAG_ERROR_MSG. With no receiver that broadcast is lost. Since every screen extends BaseActivity, this is the one place to handle it for all of them.

I'll add a BroadcastReceiver field that builds a RealRealPopupMessage with the intent's message, RealRealPopupMessage.OK_BUTTON and a null listener, using BaseActivity.this as the context, and then shows it. I register it with LocalBroadcastManager in onResume and unregister it in onPause. I'm choosing the resume/pause pair over create/destroy because only the foreground activity should react. Under create/destroy, every activity on the back stack would open its own dialog for one failure, and a stopped activity could try to show a window. Local broadcasts fit because the interceptor's broadcast is app-internal, and no manifest or system registration is needed. Making the receiver a final field keeps the same instance for register and unregister, which unregisterReceiver needs in order to match.

Some edge cases. If the extra is missing, getStringExtra returns null, so it's worth checking how the popup handles a null message. During the short gap between one activity's pause and the next one's resume, nothing is registered and a broadcast sent then is dropped. Several failures in a row would stack popups. I'm leaving that alone for now. A test should check that a broadcast sent while the activity is resumed shows the popup with the message, and that one sent after onPause shows nothing.